Several test classes repeat the same steps to reach a screen from the drawer: start the main screen, tap a drawer row, start the activity from the resulting intent, and let the looper settle. The copies have already drifted apart. For example, one copy does not idle after starting the screen. The stadiums test should reach its screen through one shared path, like the other suites.

Right now openStadiums starts MainActivity through Driver.start and taps row 5 of menu_listview. It then builds StadiumActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calls setup().visible().get(), and idles the looper itself. TabletJobsTest has its own private openFromDrawer that does the same thing. The feedback, teams and network tests inline it. Two network tests never idle after building the screen.

I'll give Driver an overload of start that takes an intent, where null means a launcher-style start. Driver.openFromDrawer then builds on it. Because every path now goes through start, the idle always happens. I'll switch openStadiums to Driver.openFromDrawer(5, StadiumActivity.class). That makes the Robolectric import here unused, so it goes. shadowOf probably still has other uses in this file, so I'll check before touching its static import. Nothing else in this test should change: the fragment lookup in content_frame and getListView stay as they are. The existing stadium assertions already cover behaviour. If they still pass, the shared helper hands back the same screen state.